In the battle tests, every test that needs a player army of one unit type builds it by hand. Each one writes the same four-slot array and the same loop over the rows of column 3, with only the unit class changing. The Zaporizhian, Harakternyk and Shaman armies are all built this way. The repetition makes the tests noisy and easy to get subtly wrong, for example a wrong column or offset in one copy. I want these setups expressed once, so each test only states which unit fills the line. Test behaviour must not change.

Right now `zaporizhians()` allocates a `CGCard[4]` and loops `j` from 0 to 3, constructing a `CGKZaporizkyjLv2_1` at column 3, row `j`, pixel position `3 * X, TOP + j * X`, size `X` by `X`. Two tests inline the same loop with a different class. `attackTakesTheDamageFromTheEnemyThenTheTurnPasses` builds `CGKHarakternykLv1_1` and `aShamanSummonsASpiritOnTheEmptyCellTapped` builds `CGOShamanLv1_1`. The array size and loop bounds are copied in every place, and the coordinates are repeated inside each constructor call.

I'll pull the array-and-loop part into a small private helper, `line`, that takes an `IntFunction<CGCard>` and applies it to each row index. `zaporizhians()` and the two tests then pass a lambda. I thought about going further and taking a constructor reference so the coordinates are computed once. But the unit constructors take a long positional argument list. Abstracting over that would need a custom functional interface with many parameters, or reflection. Both would obscure the tests more than they help. Passing a lambda that receives the row keeps each call readable. It also leaves room for a future test that varies the unit or its arguments by row. The cost is that column 3 and the coordinate formula still appear in each lambda. I'll accept that and document on the helper that it fills one unit per row of column 3.

`IntFunction` comes from `java.util.function`, so I need that import. It also assumes the test build targets a Java/Android level where lambdas and `java.util.function` are available. That still needs a look, though under Robolectric on the JVM it is probably fine. The arrays produced must be identical to before: same length of 4, same row order, same construction arguments. The existing tests therefore act as the check, with no new test needed. If they still pass, the refactor is faithful.